The control-center service test for the screenshot tile only checks that tapping it opens ScreenShotActivity. Nothing covers what happens after the user grants capture consent and the result comes back to the service. A regression there, such as the old shot's service not being stopped or the capture never starting, would go unnoticed. The test should cover that return path. The test file also has unused imports and a vibration assertion that gives a poor failure message, and both should be tidied.

Right now the screenshot scenario in MainServiceTest clicks rl_screen_shot, idles, and asserts that the next activity is ScreenShotActivity, and it stops there. In the real flow, ScreenShotActivity obtains projection consent and broadcasts the result back to the service. I want the test to play that part itself. It should send the broadcast on the app's package-scoped ".ACTION" action, with the ".ACTION" extra set to START_SCREEN_SHOT and RESULT_CODE set to Activity.RESULT_OK, and build the intent from consent() so it carries the projection data.

After idling, there are two observable effects to pin. First, the service stops the previous ScreenShotService before starting a new capture, so the next stopped service on the shadow application should be ScreenShotService. Second, the capture gives haptic feedback, so the shadow vibrator should report 50 milliseconds. Checking these through shadows keeps the test at the service's boundary and doesn't tie it to how the service wires the capture internally. The ScreenshotTest suite can keep covering the capture details.

While I'm in the file I'll remove the unused Context and NightModeSettingsActivity imports. The back-key test currently asserts with assertTrue on getMilliseconds() == 0, and I'll change that to assertEquals(0, …) so a failure shows the actual duration. That check still confirms that pulling the panel up causes no vibration. Other suites are getting similar gap-filling assertions, such as the NightModeService start in TopMainServiceTest, so these changes sit alongside them.